The serializer for the nullable `lut` field of `SettingsVideoEffectLut` goes through a UUID serializer reached as `x2_2.a`, and that name says nothing about what it does. Readers of the video-effect settings code must guess that this field carries a UUID. This serializer should be referred to by a descriptive name here, matching the clearer naming elsewhere, and encoding and decoding must behave exactly as they do today.

Right now `SettingsVideoEffectLut`'s generated serializer uses `x2_2.a` from `settingoptions` in three places. It passes it to `yb_2.b` in `childSerializers`, which probably wraps it as nullable. It uses it in the decode loop through `input.n` for element 0. It uses it again in serialize through `output.F`, which only runs when `shouldEncodeElementDefault` holds or `lut` is non-null. The logic works; the opaque name is what I want to fix. `SettingsVideoEffect` uses the same object for its `id` field, so the rename has to land in both files at once, along with the `settingoptions` declaration itself.

I'm choosing a plain rename to `UuidSerializer.instance` over adding an alias beside the old name, because two names for the same object would leave the confusion in place. The change should touch nothing else. The nullable wrapping, the index checks, the `seen |= 1` bookkeeping and the encode condition all stay as they are. A round-trip test should pin this down: a `SettingsVideoEffectLut` with a non-null `lut` and one with a null `lut` should both encode and decode to the same values as before.